When the comment tab becomes visible again, the comment list reloads whatever page it last reached, not the first page, so users land on a stale partial page. The fragment also stays registered on EventBus after it is destroyed. Reopening the tab should show comments from page 1, and a destroyed fragment should no longer receive events.

In setUserVisibleHint, when the fragment becomes visible, it calls getPresenter().getLiveCommentIndex with the current value of page, and its comment says so outright. Since page probably advances as the user scrolls and loads more, coming back to the tab re-requests only the last page reached, and the list shows that page instead of the beginning. The simplest correction is to reset page to 1 right before the request in the visible branch. The else branch keeps cancelling the request via cancelRequest(TAG). I also need to update the comment so it states that the list reloads from page 1. I still need to check that the success handler treats page 1 as a refresh that replaces the data, not one that appends, or duplicates will appear.

The fragment evidently registers with EventBus somewhere, probably in onCreate or onCreateView, but never unregisters, so destroyed instances keep receiving events. I'm unregistering in onDestroy and need to confirm registration happens once per fragment lifecycle so the pair matches. A test should cover two things: after a scroll-then-hide-then-show cycle, the request carries page "1"; and after destruction, the fragment no longer receives events.